DependencyProfiling.toString(profilingResult) sometimes returns the wrong line. When one dependency's name appears inside another's, such as "DEP_A" and "DEP_A_EXT", it can pick the other dependency's line. It should return only the line where the name stands as a whole word, so reported timings belong to the right dependency.

Right now toString splits the profiling output on "\n" and returns the first trimmed line where line.contains(dependencyName) is true. Plain substring matching is the flaw. If another dependency's name contains this one's as a prefix or suffix, and its line comes first, that line wins, and the profile shows the wrong time and call count. I want a match only where the name has no word character (letter, digit, underscore) directly before or after it. A regex with a negative lookbehind and lookahead for \w around the name does this. Plain \b boundaries would fail when the name itself starts or ends with a non-word character.

I wrap the name in Pattern.quote because dependency names may hold dots or other regex metacharacters. I compile the pattern once, before the loop, not once per line. The null guards and the fallback after the loop stay as they are. A test should give output where a longer name containing the target name appears first and check that the exact line is returned. It should also cover a name with a regex metacharacter.